The tag/branch chooser, along with several other callers, still uses the older names on the repository context, the browser dialog, the layout matcher, SvnUrl and the shared RevisionFormatter. The formatter is reached inconsistently, through INSTANCE, DEFAULT or FORMATTER, and through different formatting methods. Bring the chooser in line with the current APIs so it builds against them and labels are formatted through one shared entry point. Its behaviour should not change: a typed tag or branch name resolves under the layout's location, is checked for the expected kind, and the chosen entry fills the field.

Today the chooser takes its path lookup from the repository context's node index and opens the browser dialog with show. To turn a typed name into a URL, it resolves entryPath against the matcher's branches location or tags location, then asks the matcher to classify the result. The result is accepted only if the LocationInfo is non-null, is not NONE, and matches the expected kind. The name editor is filled through RevisionFormatter.INSTANCE.format, and applyResult writes the entry info's path into the field. The surrounding APIs now use other names: the context exposes a cache, the dialog opens with open, the matcher looks up locations with findLocation, and SvnUrl joins a relative key with appendPath. Other callers are being moved to RevisionFormatter.INSTANCE.formatLabel, replacing the DEFAULT, FORMATTER and displayName variants.

I map each call to its current counterpart and leave the control flow alone. The kind check stays strict and so does the mismatch handling. The SubversionException catch stays where it is. I could wrap the old names in compatibility shims, but that would keep three formatter entry points alive, which is the inconsistency this work is meant to remove.

Two spots need care. For branches the base becomes getLocalRoot, and for tags it becomes getRemoteRoot. The comment above them still speaks of the branches or tags location, so I need to confirm those accessors really return those locations. If they do not, "1.0" would resolve under the wrong parent. The classification check would then reject it or report a mismatch rather than quietly accept it, but that would still break the chooser. The second spot is applyResult, which now stores the entry's URL instead of its path. The field value should be the same form that later resolution expects, so I should check how setValue and the URL resolution read it. A null selectedEntry still gives "<Invalid>".

Every other caller of the old formatter, matcher and URL methods has to move at the same time, or the build breaks. That covers the revision label presenter, the tree builder, the compare, export and merge tasks, the label providers and the layout strings. Tests should cover three cases. A bare name in branch mode must resolve to a child of the branches location and be accepted as BRANCH. The same holds in tag mode for TAG. A name that classifies as the wrong kind must be rejected. A further test should check that applyResult puts the expected URL text in the field.